The permission dialog code is full of bare magic numbers where Android defines named values. It compares the permission check result against 0, makes the snackbar with duration -2, sets view visibility to 8 and 0, tests the SDK level against 23, and makes the dialog background a ColorDrawable of 0. It also has a redundant Context cast. The comments exist only to explain what those numbers mean. I want the file to read in the platform's own terms, with exactly the same behaviour. That makes it easier to review and keeps the comments from going out of date.

Today requestPermission calls ContextCompat.checkSelfPermission with the activity cast to Context and compares the result to 0 to decide on state 2. Otherwise it sets state 1 and either builds a snackbar with duration -2 whose action fires ActivityCompat.requestPermissions, or requests directly. The snackbar action view is toggled with setVisibility(8) and setVisibility(0). checkPermission gates on SDK_INT >= 23, and the fallback dialog gets a ColorDrawable(0) background. The doc comment and an inline comment spell out what these literals mean, which shows they are hard to read.

Every literal has a named equivalent with the same value. PackageManager.PERMISSION_GRANTED is 0. Snackbar.LENGTH_INDEFINITE is -2. View.GONE is 8 and View.VISIBLE is 0. Build.VERSION_CODES.M is 23. Color.TRANSPARENT is 0. The compiled behaviour therefore does not change. The Context cast is redundant because an Activity already is a Context, so the android.content.Context import can go. I need android.graphics.Color instead, while PackageManager is already imported. Once the constants carry the meaning, the comments shrink: the doc comment speaks of the permission being granted and an indefinite snackbar, and the background comment just says it is transparent.

I could instead pull these into local constants or a helper class. That would only add a second layer of names for values the framework already names. Using the platform constants directly is the obvious fix and matches how other Android code reads. I am keeping the permission string as the literal "android.permission.WRITE_EXTERNAL_STORAGE" and leaving the permissionState numbers 0/1/2 as they are. Those are this class's own protocol, and callers compare checkPermission() against 2, so renaming them is a separate, wider job.

The same pattern appears elsewhere, and the tidy-up should be consistent. The memory game's dialogs also use ColorDrawable(0) and should switch to Color.TRANSPARENT. The database wrapper opens with mode 0, which should become Context.MODE_PRIVATE. In InterfazJuego, the caller of checkPermission also tests SDK_INT >= 23 with a redundant null-and-non-null check, which can become VERSION_CODES.M with a simpler condition. The same file has a few pointless local aliases that can go while I am there. None of that changes logic, but I should re-read each simplified boolean to confirm it is equivalent. For example, "a == null || (a != null && x)" reduces to "a == null || x".

There are no real edge cases beyond value equality, since each constant is a compile-time int. Testing is mostly a build check plus a behavioural check. On an API 23+ device with the permission granted, checkPermission should return 2. With it denied and a rationale due, the indefinite snackbar should appear with its action visible. The fallback dialog should still show with a transparent background. Below API 23 the branch should be skipped as before.